Issue 188 item 2 needs a regression test. A purchase order should be identified by its number together with its site. A second PO with the same number at the same site must be refused. The same number at another site must be accepted as a separate PO, and each PO should list only its own lines, not those of a same-numbered PO elsewhere.

I want this behaviour pinned from the user's side, through Console, the same way a person would meet it. I won't rely only on the MboSet reads the `values` helper does. As tester, I add PO KPO1 at KPOA twice and then once at KPOB. The second add should come back as "error system#duplicatekey [PONUM=KPO1, SITEID=KPOA]", and the other two should print "added PO" with an id. I pull the first and last ids from the output with a dotall regex; the greedy middle runs across the error line. I add POLINE 1 under the KPOA PO and list POLINE under the KPOB PO. That listing should print nothing.

I compare the whole output in one assertion after replacing every space-led number with N. That keeps the check stable against generated ids while still fixing the exact error text and the order of messages. The replacement cannot touch "KPO1" or the site codes, because those are not preceded by a space. Whether the current key and line scoping already give this output still needs a look when the test runs. This test only states the behaviour we expect.